The privacy protocol code in the driver app no longer builds against the current business SDK. The SDK now keeps its protocol model in ProtocolDoc instead of PrivacyApi. Our protocol manager still uses the old type in its caches, callbacks, storage and dialog wrappers. It also still uses the old argument names when it asks for the pop-up list, and it still treats the driver id as a string. The protocol dialog already uses the new model, so the two halves no longer fit together. The manager should compile again and behave exactly as before when showing, signing, saving and preloading protocols.

Right now the manager passes PrivacyApi.Protocol through every layer. It is the value type of sceneMap in ProtocolBiz. It appears in the SignCallback and ProtocolSceneCallback interfaces, in the lazily built defaultProtocol and localProtocol, in LocalStorage's save and load methods, and in both show-callback wrappers. The SDK's model has moved to ProtocolDoc.Protocol, and PrivacyProtocolDialog already imports com.didi.sdk.business.api.ProtocolDoc.Protocol. So the objects the dialog reports back and the objects the manager expects are now different types. The manager has to move to the new type everywhere the protocol appears.

One option is a local typealias that keeps the name PrivacyApi.Protocol, or converting between the two models at the edges. I don't want either. The wrappers override methods whose signatures come from SDK interfaces, such as onPrivacyDialogShown, onProtocolAccepted and onPrivacyProtocolSignSucceed. Those overrides only compile if they use exactly the SDK's parameter type. A conversion layer would also copy the protocol. That breaks onSignSucceed, which relies on changing the cached instance from sceneMap in place, so that a later request for the same scene takes the isSigned branch. So I'll rename the type throughout and keep the logic as it is. I only add the ProtocolDoc import. PrivacyApi stays imported, because ShowCallback still lives there. The new PrivacyServiceImpl also passes a PrivacyApi.ShowCallback into requestShowPrivacyProtocol.

Two call sites fail for other reasons. PrivacyProtocolApi.fetchPopList is called with named arguments, protocolIds and callback. Its parameters are now signedProtocolIds and netCallback, so the names have to follow. The list still comes from sceneMap entries whose isSigned is true, mapped to their ids. In requestShowAppPrivacyProtocol the driver id is read from DriverInfoService and passed into AppProtocolCallbackWrapper, which later hands it to saveSignedUpdatedProtocol as a String?. The getter probably no longer returns a String, so I'll convert it with toString() at the point where it is captured. That keeps the existing rule that a signature is saved under the driver who was active when the dialog opened, even if the account changes before the user answers.

The driver id needs the most care. If the getter's type can be null, toString() would produce the text "null" and not a null value. So I still need to check the getter's declared type. The string form also has to match what earlier versions stored, so that protocols saved before the upgrade are still found by getSavedProtocol for the same driver. Everything else stays the same: the app_local shortcut, the per-scene LOCAL_SIGN_FLAG key, the 30-second preload retry, and the rule that a logged-out user has no saved protocol.

Other things to check: any remaining PrivacyApi.Protocol references elsewhere in the module, for example in PrivacyProtocolsResponse.buildLocalProtocol or JSON parsing of the saved protocol. Those must return ProtocolDoc.Protocol, or the lazy defaultProtocol won't type-check. The new PrivacyServiceImpl needs requestShowPrivacyProtocol and hasSignedLocalProtocol to be callable on the manager object from Java through INSTANCE.

Tests should check several things. A protocol accepted in the dialog reaches requestDoSignPrivacyProtocol as the same instance and is marked signed in the cache. An "app" signature is saved under the driver id as a plain numeric-looking string, not "null", and is read back after a restart. fetchPopList receives only the ids of signed protocols. A local protocol sign sets the flag once per scene and reports success without a network request.